The restart lambdas that re-invoke composables during recomposition pass their `$changed` flags through a helper named `u0.d_2.V`. That name is unclear, and readers cannot tell it is the Compose runtime's changed-flag adjustment. This file (InfoRow, playerContent, speedChip) should call the Compose runtime's own named function for this, matching the sibling restart lambdas, so the recomposition path is readable and consistent.

In `EpisodeActionLambda.invoke`, each branch casts `first` and `second`, takes the composer, and calls `DetailRows.InfoRow`, `PlayerScreen.playerContent`, or the fall-through `PlayerScreen.speedChip` with `u0.d_2.V(changed)`. The value is the runtime's changed-flag update that is applied before a restart call. The opaque name hides that, and it leaves this file out of step with the others in the set. `ItemRestarter`, `ComposeEventLambda`, `SelectableRowRestart`, `AnimeEpisodeItemRestart` and `ScreenContent` are all moving to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. So I import that class and swap the three call sites. The argument stays exactly the same: plain `changed` here, not `changed | 1` as in `ItemRestarter`. Changing the argument would be a different behavioural change, and it is not what I'm after.

I am not wrapping the call in a local helper or leaving `u0.d_2.V` as an alias. Calling the runtime function directly is clearer, and it is what the sibling files do. Before `u0.d_2` is dropped, I still need to grep the project for remaining callers. The switch structure stays as it is, including case 0 falling through to `speedChip`. A test should check that recomposing each of the three composables still passes the same flag value as before, so the skip and restart behaviour is unchanged.